Several helpers in this file call functions with names that say nothing about what they do, such as v1.b0_2.f, b1_2.D, b1_2.f, c1_2.a, h6_2.a, b7_2.b and m7.k_2.t. Anyone reading the text-range adjustment, the configuration bottom sheet or the labeled toggle row has to guess what each call does. Those calls should use descriptive, familiar names (TextRange min/max/length, ModalBottomSheet, Text, Switch and the row layout setup). Behaviour, arguments and composition keys must stay exactly as they are today. The same cleanup is under way in sibling files.

Today `coerceRange` reads the start, end and length of packed text ranges through `v1.b0_2.f`, `e` and `d`, and builds its result with `b1_2.i(start, end)`. I read `f` as the lower bound, `e` as the upper bound and `d` as the length. That fits the comments: the [2,6) with [4,9) example ending as [2,4), and the `end -= ...` subtraction when a range is removed. So I can write these as `TextRange(this).min`, `.max` and `.length`, and build the packed result through a named `UiTextCalls.TextRange(start, end)`. The control flow, the strict `<` overlap test and the `<=` containment checks stay as they are. Only the accessor names change.

In `showConfigurationDialog`, `b1_2.D(true, composerImpl, 2)` is clearly the bottom-sheet state remember call, and `b1_2.f(...)` with its long parameter list and the trailing 1018 mask is the modal bottom sheet itself. I'll send both through `Material3Calls` under their real names, `rememberModalBottomSheetState` and `ModalBottomSheet`. The argument order, the `dirty shr 6 and 0xe` mask and the 6 and 1018 ints stay unchanged. The content lambda currently goes through `v7.t_2.r(composerImpl, -784420838, WrappedLambda(...))`. I'll build it with `composableLambda`, keeping the key -784420838 and passing `true` as the tracked flag. That flag is my reading of what the unclear helper did, so I need to confirm it against the helper before swapping it.

In `labeledToggle`, the row setup uses `c1_2.a` for the measure policy and `androidx.compose.ui.layout.a_2.n` for the modifier materializer. `m7.k_2.t` writes the composite key hash, `b7_2.b` is Text, `h6_2.a` is Switch and `m7.k_2.y` closes the node and groups. These become `FoundationCalls.rowMeasurePolicy`, `FoundationCalls.modifierMaterializerOf`, `updateKeyHash`, `Material3Calls.Text`, `Material3Calls.Switch` and `endNode`. The comment about shifting `checked` and `onCheckedChange` also names `h6_2.a`, so it should refer to Switch instead. I'm leaving `m7.k_2.u(0, content, SkippableUpdater(...), composerImpl, 2058660585)` alone for now. It has no bridged counterpart in this file yet, and guessing at it would risk changing the group structure.

I'm routing these through thin bridge objects rather than calling the Material3 and foundation composables directly. The existing call sites pass the composer, `$changed` masks and default bitmasks by position. Rewriting them as ordinary composable calls would mean re-deriving every default and mask, which is easy to get subtly wrong. Keeping the positional ABI but naming it keeps the change mechanical. The sibling files being cleaned up the same way use the same `app.bridge` and `app.groups` helpers, so the style stays consistent across the codebase.

After the edits, the imports of `c0.b1_2`, `h0.b7_2`, `h0.h6_2` and `x.c1_2` become unused and should go. The imports for the bridge objects, `composableLambda`, `TextRange`, `endNode` and `updateKeyHash` need to be added. Other references to `b1_2` or `h6_2` elsewhere in this file still need a check before I drop the imports. The composition group keys (1157296644, 693286680, -1323940314, 2058660585) must not move, because changing any of them would alter recomposition identity.

For tests, the pure function is the useful target. For `coerceRange` I want cases covering:
- The straddle example: [2,6) with [4,9) gives [2,4).
- Touching ranges: [2,4) with [4,6) stays [2,4), because neither branch fires.
- A range that ends before this one starts, such as [4,6) with [2,4): it shifts by the removed length to [2,4).
- Full coverage, which collapses this range to an empty range at the removed range's start.
- Containment, which shortens only the end.

The composable changes are best checked by a UI test confirming that the sheet still shows and dismisses, and that the toggle row still renders its label and flips the switch.